The handshape-type choosers in the gloss dialog, such as the dominant/non-dominant and same/different start-end choices, show their text left-aligned. The gesture dialog centres the same kind of choices. The gloss dialog should centre them too, so the two dialogs look consistent.

This class builds the gloss handshape options from CSHandShapeTemplates, CSPaletteItemGroup and DomNdomHandshapesType. Its combo boxes probably still use Swing's default list cell renderer, which left-aligns each item's text. The gesture dialog now has CenteredTextCellRenderer, a DefaultListCellRenderer that sets its horizontal alignment to SwingConstants.CENTER in its constructor. I will import it and install it on the relevant combos instead of writing another renderer here. Casting the combo's current renderer to a JLabel and changing its alignment would depend on the look and feel, so a real renderer is cleaner. The catch is that the gloss package now depends on the gestureField.dialog package. That is acceptable for now, but if more code gets shared, the class may belong somewhere common.

Because the renderer extends DefaultListCellRenderer, the items should still show the text from the enum's toString, for example "Same START/END". Giving each combo its own instance avoids shared renderer state. I still need to check which combos in this file get the renderer, and whether the editable ones need it at all. A test should check that each affected combo's renderer is a CenteredTextCellRenderer with CENTER alignment, and that the displayed labels do not change.